When the network comes back after a failed load, the collection detail screen's retry can take the wrong path. It should create the collection only when there is truly no collection uuid, and otherwise reload the existing collection's content. That way a collection that has since been created is not created again.

Today RetryNetworkCallback, once the network is available, unregisters itself and branches on activity.isUuidEmpty. When that flag is true it runs CollectionDetailRunnable kind 5, which creates the collection. Otherwise it calls loadContent with collectionUuid and collectionName. The flag is a separate piece of state from the uuid itself. The activity's comment says kind 5 stores the uuid, and the flag can probably go stale once that happens. The retry would then try to create the collection again instead of loading the one that exists.

I'll branch on TextUtils.isEmpty(activity.collectionUuid) instead, so the decision follows the actual uuid. Null and empty strings both count as missing. I want refreshContent in CollectionDetailActivity to use the same check so the two retry paths agree. It should also cancel the retry timer before reloading. A test should pin down the stale-flag case: after kind 5 stores a uuid, the network callback has to reload that collection and must not create a second one.